Table cells exposed through our accessible JTable wrapper misbehave in two ways. First, when the table has no active editor, the value handed to the cell editor is an empty string rather than the cell's own value. While another cell is being edited, the value from that other cell's editor is used. Second, a cell whose renderer component has no accessible context throws a NullPointerException when a client asks for its action, selection, text or value. Cells should answer with their own value or with "nothing" instead of failing. Cell wrappers also need a hash code that agrees with their equality.

In the cell wrapper, the editor-value path currently starts from an empty string. It then replaces that with editor.getCellEditorValue() whenever the table has any editor component. If a DefaultCellEditor reports null, it reads the value through its delegate instead. This code does not care which cell is being edited. A combo-box editor in column 0 therefore receives "" for an idle cell, and an unrelated cell can pick up the value of whatever cell is mid-edit. The fix is to seed the value from jTable.getValueAt(row, column). The editor's value should be used only when an editor component exists and getEditingRow() and getEditingColumn() both match this cell's row and column. The null-fallback through the DefaultCellEditor delegate stays as it is inside that branch.

The second problem is in getCurrentAccessibleContext. It calls the base context's getCurrentAccessibleContext by reflection and swallows any exception in an empty catch. It returns null when the renderer context is missing, and also when the renderer paints with a plain component that has no accessible context. The callers getAccessibleAction, getAccessibleText and getAccessibleValueInternal all dereference that result immediately. So does the non-editable branch of getAccessibleSelection. Each of them should check for null and return null when there is no context. That fits what the javax.accessibility getters already mean: "not supported". I would rather guard each caller than invent a placeholder context, because a fake context would claim capabilities the cell does not have. I also want the catch to log through logger.error with the exception message. A silent null is what made the renderer case hard to spot, and the comment should say that a failure is logged and gives null.

The cell overrides equals, using indexInParent, row and column. It has no matching hashCode, so equal wrappers can land in different hash buckets wherever these objects are kept in hash-based collections. Adding Objects.hash(indexInParent, row, column) keeps the hash code consistent with equals. Several sibling wrappers elsewhere (the table header child, the spinner child, the editor-pane element info, and the base overridable classes) get the same treatment, so equality and hashing are consistent across the wrappers.

A test should build a small table with a DefaultCellEditor wrapping a JComboBox in one column. A second column should use a renderer returning a bare JComponent with no accessible context. Querying a cell in the painted column should not throw, and its action, text, selection and value should come back null. A combo cell that is not being edited should report its own model value, not "". Only the edited cell should reflect the editor's value. Two wrappers for the same cell should be equal and share a hash code.